The TopBar view's code has a few readability problems that make it harder to maintain. In the notch-height branch, local LayoutParams variables are named topBar and iv_bg. These clash with the naming style, and topBar reads like the view itself. The icon-loading path and the status bar height helper each keep a temporary variable that is used once and then discarded. I want this tidied so the intent is obvious at a glance. Runtime behaviour, layout sizes and image loading must stay exactly the same.

When a notch height is known, the constructor builds two RelativeLayout LayoutParams. Both are MATCH_PARENT wide and DensityUtil.dip2px(context, 40) plus hight tall. One goes to mRlTopBar and one to ivBg. The locals are called topBar and iv_bg. The first reads like a reference to the bar, and the second uses snake_case while the rest of the class uses camelCase. I'll rename them topBarParams and bgParams so each name says what the object is. The computed heights and the order of addition stay the same, so nothing changes visually.

In the icon setter, a GlideImageLoader is stored in a local only to call displayImage once. In the status bar height helper, the result of getDimensionPixelSize goes into result and is returned on the next line. Both can be collapsed into one expression: a direct new GlideImageLoader().displayImage(...) and a direct return. A fresh loader per call was already the behaviour, so no caching question comes up. I'll leave the existing comment about getIdentifier returning 0 and throwing Resources.NotFoundException as it is. That behaviour is untouched, since this is a pure refactor and not a fix.

All of these are method locals, so no other file should need edits. Any test worth keeping is a regression check. With a notch height, both mRlTopBar and ivBg should get 40dp plus the notch height. The icon should still load with cm_icon_default_head as its placeholder. The status bar height should still match the platform dimen.